The query that removes every stored user except the guest/default user no longer matches the current data model and user-manager API. It should exclude the default user through the user manager's current default-id accessor and the entity's current userId property, keeping case-insensitive matching.

removeUserInfoExcludeGust queries the UserInfo box for rows whose id is not equal to the default user id, using case-insensitive string order, and then removes what it finds. It refers to UserInfo_.userIdProperty and calls UserManager.getDefaultUserId(). Related helpers for unlock records, gems, props and achievements are moving to the UserManager.defaultUserId property. The UserInfo metadata field is probably now exposed as UserInfo_.userId, so the old names here no longer line up with that API.

I only need to change the two references and keep the notEqual filter and CASE_INSENSITIVE order as they are. That way the guest row still survives whatever casing it was stored with. Other callers of getDefaultUserId or the old property names in files I haven't touched still need a look. A test should create the default user plus another user, including the default id in different casing, and check that only the non-default rows are removed.